Skin lookups are spread over several classes all named ControlFactory, living in different packages: factory, controls and helpers. It is unclear which one to call. Name-availability checks in dialogs such as NameValidator should go through one shared skin repository, so every caller sees the same skin state.

NameValidator runs its format checks and then calls ControlFactory.isNameAvailable from the factory package. When the name is taken, errorMsg becomes the existing-name message. That check runs even after a format error, so it overrides any earlier message. The trouble is the callee. Several ControlFactory classes in different packages each keep their own view of skins, and the wizard resets one of them while other pages may query another. I am moving every skin query to a single SkinManager in the repository package, instead of choosing one of the existing ControlFactory variants to keep, because each of those is tied to its own package.

In this file I only swap the import and the call. The override order and the message stay as they are. ButtonSkinPage does the same check and must switch too. SkinManagerWizard needs to call clearCaches where it calls reset today. A test should confirm that a taken name still yields common_lblErrorExistingNameObject, even when the format check also fails.